The defaults-XML parsing loop in DispatchRunnable is hard to read. The parser variable is called `xml`. The tag-kind selector is a bare `c`. The loop compares event types against the raw integers 1, 2, 3 and 4, and a single comment is the only thing that explains what those numbers mean. Anyone checking that remote config defaults are read correctly has to translate these in their head. The loop should be rewritten so its intent is clear on first reading. Behaviour must stay exactly the same, since this code loads the app's default config values.

The loop reads R.xml.remote_config_defaults through an XmlPullParser. It keeps going until the event type is 1. On 2 it remembers the tag name. On 4, with a tag name set, it picks key or value through a hashCode switch that equals() then confirms. On 3, if it is a closing "entry" tag, it commits the pair or logs an invalid entry. The logic works, but the magic numbers and one-letter names hide it. The "2 = start tag, 3 = end tag, 4 = text" comment is all that ties the numbers to their meaning.

I'll use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT instead of the literals. They are compile-time constants with the same values, so the comparisons don't change, and the explanatory comment can go. I'll also rename `xml` to `parser` and `c` to `tagKind`. I'm leaving the hashCode-then-equals structure, the 65535 sentinel, and the 0/1 codes alone. A switch on strings or a plain equals chain would read better. But it would reorder checks in code that loads real config, and it goes beyond a naming cleanup. The existing comment already explains why the hash is only a pre-filter. The log messages and the reset behaviour on closing entry tags also stay as they are. This matches the renames going on elsewhere, where single-letter parameters like u, e, r, i and j get descriptive names.

There are no edge cases in the semantics, because every comparison is preserved. The risk is a missed rename somewhere later in the loop body, so I need to check every remaining `xml.` reference past the part I'm editing. A test should feed a defaults XML containing a complete entry, an entry missing a value, and an unexpected tag. It should then assert that the resulting map and the warnings are identical to what the current code produces.